The demo's start page does not really log in. It shows a "User name" label and a "Sign in" link that simply opens home.xml, so no credentials ever reach the server. Signing out also does not fully end the session: after a logout, the app still keeps the earlier login for re-login, along with the data that marks the session for resending expired requests. The start page should log in through a proper login panel, and an empty user name should be refused before anything is sent. Signing out, or a failed login, should end the session completely.

In `AppInstance.setOwnerRequest`, both `loginRequest` and `loginData` are assigned only when `loginOk` is true. A call with `(false, null)` leaves them as they were. A logout or a failed login therefore keeps the last successful request. The app can log in again with it, and the old session's expired requests can still be tied to it. The javadoc describes only the success case, so this is probably an oversight and not a deliberate choice. The fix is to set `loginRequest` to the request on success and to null otherwise, then copy it into `loginData`, and to update the javadoc to match. I prefer this to adding a separate clear method. Logout probably already reaches this method with `(false, null)`, so every caller benefits without being changed. A side effect is that a failed login now also drops an earlier session, which matches "ends the session".

The demo's login page gets a login panel in place of the label-plus-link. The tests built on the old link need reworking. In PageChainTest, the test that tapped the `home.xml` link now finds the panel's `InputField` through `listener4`. It checks that the native editor opens with focus, and that Enter closes it. StartTest drops "User name" and checks two things instead: that `LanguageManager.loginButton` is drawn, and that "Sign in to MSC Demo" appears whole on screen. I still need to confirm the page markup produces exactly that text.

In NetworkJobsTest I replace the old logout test, which wrote a throwaway bye.xml script page, with a test of the real flow. It logs in, opens home.xml, walks the `focusNext` chain to the "Sign out" widget (which runs `new Login().logout()`), and clicks it. It then waits up to 10000 ms for a frame with `pageType == 0`, and asserts that `loginRequest` is null. That null check is the behaviour the model change exists to pin down.

A new test covers the start page's panel. It finds the `LoginPanel` among `page.content.listeners` and first taps the login button with no user name. The expected result is the `errorUsername` dialog, and the stub must have no `_MSC_CMD_` `USR` request, which proves the refusal happens locally. After `setCredentials("demo", "demo123", true, false)`, a second tap should set `loginRequest` within 10000 ms. The stub's last `USR` request should then carry password "demo123".